The splash screen can hang. If the server's "check" reply has no "success" field, the app never leaves the splash and no error handling runs. The user is stuck with no way forward. Also, if the user leaves the splash before the one-second wait is up, the delayed routing still fires in the background. It should instead route afresh when the splash is shown again.

Right now onStart calls new Handler().postDelayed with a routing runnable after SPLASH_DISPLAY_LENGTH. The runnable calls Request.executeTimeout("check", ...). Its onResult only acts when json.has("success"). In that case id 0 goes to MainActivity and any other id goes to queryProfile(). Without "success" nothing happens and the splash just sits there. A reply like that is a failed check in practice, so I'll add an else branch that calls the existing onError(). That path should already show whatever failure handling the app uses. I'd rather reuse it than invent a separate message or retry, so a bad reply and a transport error behave the same way.

The second issue comes from using an anonymous Handler. Nothing can cancel the pending post, so backgrounding the app during that second still fires the routing. Since onStart posts again, a return to the splash can also queue a second post. I'll keep one Handler in a field and, in onStop, clear it with removeCallbacksAndMessages(null). That is broader than removeCallbacks on a single runnable, but the handler holds nothing else. A request already in flight isn't cancelled this way. That probably needs a look, because its callback can still start an activity. A test should pin two things. A check reply lacking "success" reaches onError. Stopping the activity before the delay starts nothing, and restarting it routes exactly once.